The view models and adapters bind RecyclerView items through a project-local ItemBinding2 wrapper instead of the binding-collection-adapter library's own item binding type. This blocks direct use of the library's adapters and binding handlers. Everything should bind through the library type consistently.

Right now CaseChoiceViewModel declares its itemBinding as ItemBinding2<CaseEntity>, built with ItemBinding2.of(88, R.layout.item_choice_list_case). The same pattern appears across many view models and providers. BindableItemAdapter's setItemBinding and getItemBinding are typed against ItemBinding2, and CollegeNewLiveProvider uses an ItemBindingHandler callback. The adapters' contract is tied to the local class, so the library's ItemBinding probably cannot be passed where they expect one. I'll use me.tatarka.bindingcollectionadapter2.ItemBinding throughout, plus OnItemBind for the callback form. I could adapt the library type behind ItemBinding2 instead, but that keeps two parallel types alive.

In this file I swap the field's type and factory call and drop the unnamed.ItemBinding2 import. The variable id 88 and the layout stay the same. Call sites that use bindExtra or clearExtras need to compile against the library's API. I still need to check the other uses and the layout binding adapters. A test should confirm that item_choice_list_case rows still inflate and bind CaseEntity under variable 88.